The method in MusicPlayer named playSongDelayed does not play anything. It only posts a song-history update to run a little later. Callers such as the play-button, next, previous and song-list handlers read as if they start playback through it, which misleads anyone maintaining them. The name should say what the method actually does.

Right now playSongDelayed posts a SongHistoryUpdater on the handler with a 150 ms delay, and that is all it does. Its Javadoc already says so. Playback itself comes from the MediaPlayer calls or from starting MediaPlayerService. Even so, PlayButtonListener, SongItemClickListener, NextClickListener, PreviousClickListener and MusicPlayer itself all call it as if it started the song. One comment in MusicPlayer even says that playback "goes through playSongDelayed" on the no-player branch, which is wrong, because the started service does the playing there. I am renaming the method to updateHistoryDelayed rather than changing what it does. Its behaviour is correct; only its name misleads.

This is a rename only. The parameter list, the 150 ms delay and the order of calls stay the same. I update every call site in these listeners and in MusicPlayer, and I fix that comment. Any other references in the project still need a look so the build compiles. No new test is needed. The existing behaviour, where history is recorded after the delay, should still hold.